Push messages can now carry rich media content: a JSON body with a title, description, image, sound/vibrate/lights switches, an optional named layout with its own text and image values, plus content, business code and token. Today nothing turns that body into the media message the notification code expects, so such pushes cannot be shown as rich notifications. This needs to work, and an empty or malformed body must not crash the receive path. Also, some messages arrive without a business identifier, though their content JSON carries one under "biz"; that value should be picked up so routing still works.

The JSON helper class already has small building blocks: a helper that copies a nested object's string pairs into a map and stores it only when non-empty, and a check for a non-empty string key. What it lacks is anything that turns a whole push body into a MediaMessage. The notification side is being reworked to take a MediaMessage and pick a layout: a non-empty layoutName loads every image for that layout, otherwise the base banner shows the single image. So I need one parse step that fills every field those paths read.

I'll parse with JSONObject and the opt* getters, so missing keys give empty strings, not exceptions. An empty layoutName then falls through to the banner path. Sound, vibrate and lights default to true when absent, because a message that says nothing should still notify normally. For layoutValue I reuse the existing map helper for "text" and "drawable", so empty groups are left out. One edge case: if layoutValue is present but both groups are empty, the message still gets an empty outer map rather than null. The channel is not in the body, so the caller passes it in. Null or empty content and any parse failure return null, and the caller probably has to check for that and skip the notification, not throw.

For the business identifier, I fill message.biz from the content's "biz" only when that key is a non-empty string. Null messages, empty content and non-JSON content are ignored. The method does not look at an existing biz itself, so callers probably should invoke it only when biz is missing; that still needs a look. Tests should pin the defaults, null on empty or broken input, channel pass-through, dropping empty layout groups, and biz staying untouched when "biz" is absent or empty.